The list callbacks drive their adapters through single-letter methods like b, a, r, g, u and h, so nobody can tell what paging, load-more or empty-view handling does without digging into the adapter. Call sites should use readable adapter method names, with no change in behaviour.

Today ProductionMaterialListCallback's onSuccess replaces the adapter data through b when pageNo is 1 and appends through a otherwise. It then calls r. When pageNo is at or above getPageCount it calls g(true). When u() is empty it passes the fragment's emptyView to h. The names hide intent: it isn't clear that r completes a load-more, that g ends it, or that u returns the data. The adapter class needs a look to confirm that setNewData, addData, loadMoreComplete, loadMoreEnd, getData and setEmptyView are the methods these letters map to. If it has no such names yet, they probably have to be exposed there.

I'm only renaming, and the branching and ordering stay exactly as they are. The same pattern appears in the store, storecut, storedump and storein callbacks and in productionMaterialListDetailFragment, including bindToRecyclerView, openLoadAnimation and addFooterView. Renaming all of them together keeps the calls consistent. The comment here still says "passed to g", so I should update it too. A test should check that page 1 replaces the data and later pages append, that loadMoreEnd(true) fires once pageNo reaches pageCount, and that the empty view appears when no data is returned.